In the hierarchy browser, the "unassigned" node of a category tree (category id -3) should list every item that is in none of that tree's categories. Today it only lists items that were saved with no categories at all. An item filed under a category in one tree never appears as unassigned in a different tree, even though it has no place there. Users browsing a second tree, such as an outlet hierarchy, therefore cannot find the items they still need to place. Both kinds of item should appear, in the selected catalog (or all catalogs) and at the requested version.

The item lookup for a category always joins the item-category map to the item table and keeps rows whose icm_category_id equals the requested id within the requested tree, version window, catalog filter and company. For -3 this returns only items that have an explicit -3 map row. A -3 row only marks an item that was saved without any categories, so it cannot say whether an item is unplaced in one particular tree. An item mapped to category 7712 has no -3 row, so it is missing from the unassigned list of every tree, including trees where it has no category.

I don't want to start writing -3 rows per tree on save. That would touch the save path and existing data. It is simpler to work it out at read time. So for -3 I take a separate branch that starts from tctg_itm_item: items valid at versionId, in the catalog when one is given (the same "? = -1 or" pattern), in the company, and with no live map row in the requested tree whose category differs from -3. Excluding -3 from that subquery matters, because otherwise an item that does carry a -3 row in this tree would be treated as placed and drop out. The subquery matches on item id and on icm_catalog_id against itm_container_id, the same way the existing join does. Other category ids keep the current query unchanged, and the ordering by primary key and id stays the same so paging behaves as before.

A test should save one item in a category of one tree and one item with no categories. Before that, it should create a second tree, here 7740. The second tree's unassigned list must contain both items. The first tree's unassigned list must contain the uncategorised item and not the categorised one.